The click listener for the home screen's category row has a name, ConstructorFlag, that says nothing about its job, so anyone reading NavHomeActivity cannot tell what is attached to homecategary. Give it a name that describes it, and keep tapping a category working exactly as it does now.

NavHomeActivity's onCreate attaches the category-row handler with setOnItemClickListener(new ConstructorFlag(this)). According to its doc comment, that class opens the tapped category: item i sits at child i*2 of homecategary and matches producttypelist item i. The name is unclear and hides this purpose. A rename to HomeCategoryListClickListener fits the existing naming in the same package, such as HotProductClickListener and AdvertiseClickListener. I am not changing behaviour or moving logic into the activity. The class keeps its constructor, which takes the activity, and its homeActivity field.

The import in this file and the construction in onCreate both have to switch to the new name. Other references to ConstructorFlag in the project still need a search so the build does not break. No behaviour changes, so a test only needs to confirm that tapping a category still opens the matching producttypelist entry.